The topic data access class claims that its topic list fetch, single topic fetch, text and image comment sending, and like-user lookups for topics and comments always produce a value. When a request fails, there may be nothing to return. Callers cannot tell a failed call from a successful one, and the declared types do not match what can happen at runtime. These methods should say openly that a result may be absent, so that every caller has to handle the failure case.

Right now every one of these methods in TopicDao declares a non-null return: List<TopicEntity> for the topic list, TopicEntity for fetchTopic, TopicCommentEntity for the text and image comment sends, and the FetchTopicLikeUserResponse and FetchTopicCommentLikeUserResponse types for the like-user lookups. Their bodies either wrap the call in a try block or go through takeIfSuccess. Both of those probably yield nothing when the API call fails or reports a non-success status. The declared types hide that, so a failure either cannot be expressed or surfaces later as a crash at the caller.

I'm making each return type nullable and leaving the bodies alone. Null then means "the request did not succeed". I considered returning defaults, such as an empty list for the topic list, but that would make "this fanclub has no topics" look the same as "the request failed". Throwing instead would fight the existing try and takeIfSuccess structure, and every caller would need its own error handling. Nullable types let the compiler point at every call site that has to decide what a failure means.

What else has to change: every caller of these six methods, which I still need to look at. Each one has to handle null explicitly, by showing an error, keeping the previous state or skipping the update, and must not force-unwrap. The comment-send callers matter most, because the UI probably appends the returned comment. A test should pin down three things. A failed response yields null. A successful response with an empty topic list still yields an empty list, not null. The filter is still sent as the JSON array "[]" when it is null or empty, as the existing comment says.